The LorlaTia injector builds its CarApi through IntegratedServicesModule.provideCarApi. That provider is being replaced by one for the integrated garage API. The injector needs to use the new provider so the graph still builds and the car lookups hit the intended service.

In LorlaTiaInjectorImpl, the CarApi comes from IntegratedServicesModule.provideCarApi, called with the module and appComponent.getHttpManager(). The factory method is probably being renamed to provideIntegratedGarageApi in IntegratedServicesModule as part of wider work. This call site is one of the places that has to follow. The other dependencies built next to it (dealerApi, maintenanceApi, vehicleModelApi, recallApi) use different providers, so I leave them alone.

I considered keeping a provideCarApi alias in the module. I prefer calling the new name directly so there are not two paths to the same binding. The return type is still assigned to CarApi, and I still need to confirm that the new provider returns that type with the same arguments. I should also search for any other provideCarApi callers. A test that constructs the injector and checks that a non-null CarApi gets wired in would catch a missed rename or a type mismatch.